The test of a shop found from the benefits list's shop page does not check what a user does. After the shop search and marking the shop as a favourite, it opens a new benefits list through "transBenefitsList". The real user instead comes back to the benefits list they left. That is the screen where the favourite shop's benefit ("新宿店 視力測定無料") must appear. The test should follow that path, so a failure to refresh the returning list gets caught.

Today the test opens BenefitsListActivity with the `open` helper and taps `no_detail_btn` on the ViewPager's second child. It never selects that page and never moves the activity out of the foreground. After the favourite is registered, it calls `CoreUtil.CallFunction("transBenefitsList", ...)` from the shop detail and waits on that fresh activity. A fresh list fetches and draws from scratch, so the test passes even if a list the user returns to never shows the new shop's benefits. The case it should guard is the list that was paused while the user went off to search.

So I will build the benefits list with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I set the ViewPager's current item to 1 before tapping the button, as a user switching tabs would. Then I pause and stop the list, the way leaving it for the search would. At the end I call `start().resume()` on the same controller instead of launching a second list. I wait for the text with `waitForText`, which probably does the same as the old `waitFor` on `shows` plus the assertion. The `transBenefitsList` call and the second `open` go away, and the Javadoc should describe the return to the same page.

The resume probably triggers a refresh through the benefit repository. The listener renaming from `mOnRefreshFinishListener` to `onRefreshFinishListener` in BenefitRepositoryImpl's success and error callbacks may be tied to this. I still need to check that the refresh result reaches the list after a resume. The test should fail if the resumed list never shows "新宿店 視力測定無料". It must also still prove the favourite was kept through `isFavoriteIn`.